New videos recorded with the camera are not picked up for automatic upload. Only new photos start the upload job today. Video changes in shared media storage should start it too. Separately, each job run leaves an idle background executor thread behind, and this should stop.

The JobInfo that CameraObserver builds has a single content trigger, on the images URI, with flag 1 (FLAG_NOTIFY_FOR_DESCENDANTS). A new video in MediaStore therefore never wakes the job. Adding a second TriggerContentUri on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same descendants flag is the smallest fix. Separate jobs per media type would mean two job IDs and duplicated rescheduling, so I don't want that. CameraUploadService probably still only queries images, so it needs a look to make sure it handles video items once the job fires for them.

In onStartJob, a scheduled executor runs the reschedule after a delay of 1 second, but nothing ever shuts the executor down, so its thread lingers after every run. Calling shutdown() right after scheduling lets the pending delayed task still run and then lets the thread exit. A test should check that the built JobInfo has both trigger URIs with flag 1, and that rescheduling still happens after shutdown.